Callback parameter names across the messaging and group screens are meaningless, such as `bean`, `s`, `i`, `o` and `obj`. That makes each handler harder to read and review. Give them descriptive names that say what the value is, and leave all behaviour exactly as it is.

In `GroupMemberListCallback.onSuccess` the list of members arrives as `bean`. The method then stops the refresh spinner. If the list isn't empty, it replaces `activity.members`, sets the title to 群成员( plus the count plus ), and hands the list to the adapter. An empty result leaves everything as it was. The name `bean` says nothing about what the list holds, so I'm renaming it to `users`. I'll touch every use: the emptiness check, `addAll`, `size()` and `setDataSource`. Nothing else in the logic changes.

The same vague naming appears in the sibling callbacks. Failure handlers use `(String s, int i)`, which I'll rename to `(msg, code)`. The `Object o` / `obj` results become `result`, and the loop variables and counters get descriptive names. Renaming a parameter doesn't touch the interface signature, so implementers and callers need no edits. A test should confirm the behaviour is unchanged: the member count still appears in the title, an empty list leaves the state untouched, and the toasts still show the server message.